Many screen tests open a page of the main screen's bottom tab bar by clicking the tab view and then idling the looper. This click-and-idle pair is copied everywhere, and small TextView text helpers are duplicated per test class. Tests should share one way to show a main-screen page.

Right now TxlTest, VideoTest, LoginTest, NoticesTest, AccountTest and ShbkTest each switch the main screen to a tab by calling findViewById(R.id.img_settings) or R.id.img_friends, clicking it, and then calling idle(). AccountTest wraps this in a private me() for page 4 only. NoticesTest and ShbkTest each keep their own private text() helper. The idle() matters because pages 3 and 4 exist only once they have been shown. If a test forgets it, the next findViewById for set4, xingming or tc finds nothing.

I'll put a protected showPage(main, tabId) in ScreenTestBase that takes the tab id, so it covers both the settings page and the friends page. A settings-only me() in the base would not cover both. I'll also move both text() overloads there, one taking a View and one taking an Activity, and drop the copies in NoticesTest and ShbkTest along with ShbkTest's now-unused TextView import. Every test should behave the same, so the existing assertions are the check that nothing changed.